The responsible gaming screen's view model no longer compiles. The message type enum, the regulatory setting type, the setting accessor on the manager, the base view model's state, effect and string helpers, the admin check and the message data field names have all moved or been renamed elsewhere in the project. The screen should build again against the current APIs and behave exactly as before. The feature toggles visibility and background together. Admins see a single-button error dialog, and everyone else proceeds.

Right now the view model imports MessageType from appmessage and AlraDorType from legal. It reads alraDorManager.legalSetting and drives the base class through updateState2, sendEffect2 and getString2. It checks userManager.isUserAdmin as a property and builds AppMessageData with confirmButton and displayType. Sibling code shows where these went. MessageType now lives under message. The dialog data takes positiveBtnText and buttonsWidthFormat. updateState's lambda now has the state as receiver, so the call is copy(...) and not it.copy(...). The StringResourceIds entries errorTitle, errorMessage and errorConfirm are now declared in the shared id class.

I want the smallest mechanical fix. For the setting type, I'll alias legal.FeatureState as AlraDorType in the import instead of renaming every use. That keeps the comparison against AlraDorType.FORCED readable and matches how other files alias moved symbols. The manager property becomes alraDorSettings, and isUserAdmin becomes a function call. The logic stays as it is. alraDorEnabled is true only when the setting exists, isEnabled holds and the type is not FORCED. A null setting still falls through isTrue() to false. Visibility and background still come from that one flag.

Tests should pin down these cases: a null setting, enabled with FORCED, and enabled with a non-forced type. Each should check both isAlraDorVisible and the chosen drawable. validateUserAccess should send DisplayError with ONLY_POSITIVE and the three strings for admins, and NoError otherwise. Before relying on it, I still need to confirm that FeatureState has a FORCED value and that isUserAdmin() returns the same answer the old property did.